The about dialog, the document info and statistics panels, and the print dialog all use a text-area label class that lives in `app.allocation`, away from the rest of the `app.ui` widgets. Its methods do not follow Swing naming: it has `setEditMode`, `setInteractive` and `setTextInsets`, and the label helpers use several different names for one placement action (`addAt`, `addTo`, `placeIn`). Dialog code should use one consistent, Swing-style vocabulary for the text label and for placing labels in a container. Then the dialogs read uniformly and are easier to maintain, and nothing visible should change.

Right now this dialog imports `TextLabel` from `app.allocation` and uses `TextLabel2`, `MnemonicLabel` and friends from `app.ui`. It makes its read-only text blocks with `setEditMode(false)`, sets padding with `setTextInsets`, and places the licence label with `l1.addAt(contentPanel, ...)`. Other dialogs do the same things under different names: `placeIn` and `addTo` on `MnemonicLabel`, and `setInteractive` on `TextLabel`. The behaviour is not wrong. The trouble is that one concept has several spellings, and one widget sits outside the UI package.

The plan is to use `app.ui.TextLabel` and move its calls to the standard Swing names. Those are `setEditable` and `setMargin`, which mirror `JTextComponent`. Label placement becomes a single `layoutIn`. I prefer the Swing names to a newly invented name because `setEditable`/`setMargin` are what readers already expect on a text area. Keeping `addAt`/`placeIn` as aliases would keep the inconsistency alive. In this file that means the import, three `setEditable` calls, two `setMargin` calls, and one `layoutIn`. The insets values (1,2,0,0 and 2,4,0,0) and the coordinates stay as they are. The comment says the hyperlink copy must stay character-for-character equal to the text, and I leave that text untouched.

Every caller has to move together, or the build breaks. That includes DocInfoEditPanel, DocStatsPanel, the other AboutDialog and PrintDialog4. PrintDialog4 also has combo placement that I'm renaming to `attachWithAction`/`attachAt`. Other callers probably exist, so I'll search for any leftover `app.allocation.TextLabel` import or old method name. A test should check that the about text panes are still non-editable and non-focusable and keep their margins. It should also check that the labels land at the same positions as before.